The web view screen still sets up its own dependencies through the old per-activity injection, unlike the screens that already extend the shared base activity. It also reads the screen it reports for analytics as a Serializable extra, which no longer fits the screen value being passed around as a Parcelable. I want it to get its dependencies the same way as the other activities and to read the screen extra correctly, still falling back to the external screen when the extra is missing.

Right now WebViewActivity extends AppCompatActivity, implements HasAndroidInjector with a DispatchingAndroidInjector, and calls AndroidInjection.inject before super.onCreate so that restored fragments can reach the activity's injector. Its fallback for the screen is to cast getSerializableExtra(EXTRAS_SCREEN) to Screen and use Screen.External when that fails. WebViewFragment now stores the screen with putParcelable and reads it back through BundleCompat.getParcelable, and it takes its view model from the activity's defaultViewModelProviderFactory rather than asking for an injector. So the activity's dagger.android plumbing is probably dead weight.

I'll make the activity extend BaseActivity and drop the injector field, the androidInjector override and the manual inject call. The reason it was injected before super.onCreate was fragment restoration, so I need to confirm BaseActivity sets up its component early enough to cover that. For the extra, I'll use IntentCompat.getParcelableExtra with Screen::class.java instead of a raw cast, because it uses the typed getter on newer API levels and returns null on a type mismatch. A null intent, a missing extra or a wrong type all still end in Screen.External, and a missing URL still becomes an empty string.

Callers that start this activity have to put the Screen as a Parcelable. Any caller still writing it as Serializable would silently get External, so those call sites probably need a check. A test should start the activity with a Screen and confirm the fragment reports that screen. It should also confirm that having no extra gives External, and that recreating the activity restores the fragment without crashing.